The modify-trade dialog loses trailing-stop settings. When I reopen a trade that has trailing enabled, the checkbox comes up unticked. When trailing is on, it starts with whatever distance and step the spinners held before, not the saved ones. Stop-loss levels that trailing moves while the dialog is open jump back to their old prices when I press Apply. Closing the dialog after applying switches trailing off on the trade. On top of that, the 3-second server timeouts leave timer threads running. Trailing settings and moved levels should survive load, Apply and close, and the timeouts should not keep threads alive.

In `setTrade`, the earlier trade's trailing and live updates are stopped before the new trade is loaded. The comment there says `stopTrailingStop` also turns the trailing flag off on the new trade. So when the loading block later asks `trade.isTrailingStopEnabled()`, the answer is probably always false, and the saved settings never load. I will read the flag into a local before anything is stopped and branch on that instead. The log line that prints "Enabled" should use the same local, so it shows what was saved.

Inside that branch, the order is also wrong. Ticking `trailingStopCheckBox` fires its listener, and the listener calls `startTrailingStop` with the values the spinners hold at that moment. The saved distance and step are only pushed into the spinners after that. I will set both spinners first and tick the checkbox last. I prefer this over passing the values to `startTrailingStop` directly from here, because the listener stays the single place that starts trailing. Each step still needs its null check on the control.

`processTrailingStop` reads the trade's own `getPartialStopLosses()`, and `moveAllStopLosses` shifts those levels straight away. `workingSLList` is left untouched, so Apply probably writes the stale working copy back over the moved levels. I will shift every entry of `workingSLList` by the same movement in a second loop in that method and update the comment on `processTrailingStop` to match. One thing I still need to check is whether `workingSLList` holds copies of the trade's targets or the same objects. If they are shared, the new loop would move each level twice. The "Original TPs" and "Working TPs" logging suggests the working lists are separate copies, but I want to confirm that where they are built.

`cleanup` calls `stopTrailingStop`, which probably clears the trade's trailing flag as well. That means trailing that the user applied is gone once the dialog closes. Before stopping, I will record whether `changesApplied` is true and the trade still has trailing enabled. After stopping, I will set the flag back on. The timers and updates owned by the dialog still stop. Only the setting the user committed is kept. If nothing was applied, the flag stays cleared as it is now. I should also check whether anything else relies on `cleanup` leaving the flag off.

Both timeout paths create a plain `java.util.Timer`. Its thread is not a daemon and is never cancelled, so each request leaves a live thread behind. I will create the timers as daemons and call `timeoutTimer.cancel()` at the top of `run`. Cancelling from inside a running task is allowed, and the current task still finishes. The work that touches the UI stays inside `Platform.runLater`, so what the timeout does at 3 seconds does not change.

Tests should cover these cases. Loading a trade with trailing enabled and a distance and step that differ from the spinner defaults should leave the checkbox ticked, the spinners showing the saved values, and trailing started with those values. Loading a trade with trailing disabled should leave it off. After a trailing move followed by Apply, the trade should keep the moved levels, each shifted exactly once. Calling `cleanup` after an Apply with trailing on should leave the flag set. Calling it without an Apply should leave the flag cleared. After a timeout fires, its timer thread should end.